The track points screen's event handler is out of step with the view model and the list adapter it drives. It still uses the old names for the selection, the point list, the select-mode flag, the copy text and the message channel, and it builds the toggle-menu callback in a way that no longer fits that callback. As a result, the screen's selection, copy-to-clipboard, menu and list-refresh handling no longer line up with the current model. The handler needs to work against the current members again, with every action behaving as it does today.

The handler dispatches on an integer code. For a SelectedPoints action it writes the mapped points to the view model's figuresRepository, which is a private constructor parameter there. The view model's statusMessage now holds a List<MapPoint>? that is documented as the selected points shown on the map, so the selection belongs there. CopyPoint posts its confirmation Event to messageEvent, but the view model exposes errors as MutableLiveData<Event<TrackPointsState>>, which is also where save completion goes. ErrorState is probably a TrackPointsState, and I still need to check that. The clip text comes from point.text, and I want it to use the point's coordinates property. If the clipboard service is null, the copy is still skipped and the message is still posted.

On the adapter side, the click listener and the row holder already use selectedPoints, points, selectionMode and onSelectionChange. So the handler has to stop using selectedItems, items and isSelectEnabled. In the list-replacement branch the order is deliberate and stays as it is. The selection is cleared first so no selected point refers to a replaced row. The diff is computed against the old points, then the points are swapped before the updates are dispatched. TrackPointsToggleAction is a Java class with fields activity and mode. Kotlin does not allow named arguments on Java constructors, and the name "action" doesn't even match the field, so I pass c and the mode positionally. The menu icon still reflects selectionMode at the moment the menu is built.

A test should check four things. A SelectedPoints action should post the points' mapPoints to statusMessage and set selectAll to isAllSelected. A copy should put the coordinates text on the clipboard and post the confirmation event on errors, even when there is no clipboard. A new list should clear selectedPoints and leave adapter.points equal to the new list. With an empty list, select-all still reports all selected.